When the app is opened from a web link while its city is already known, the splash screen passes the link to the web page but then keeps going with its normal start-up. It opens another screen over the page the user came for. After handing the link on, the splash should open nothing else.

The helper in WebActivityTest that launches SplashActivity with an ACTION_VIEW intent currently loops over AppDriver.nextStarted(splash). It skips every started intent until it finds the WebActivity one. That loop hides the behaviour we don't want: the splash also goes on with its own start and launches other activities, and the test quietly lets that pass. The fix belongs in the splash's start-up path, which probably still schedules its usual follow-on screen after routing the link. It should stop once the link has been handed to WebActivity and the city is known.

In the test, the first started intent must be WebActivity, and the splash must be finishing. Then I advance the clock with AppDriver.runFor(7000) so that any delayed start would have fired, and check that nextStarted returns null. Advancing the clock matters, because a check made straight away would miss a timer-driven launch.